PushHelper's main-process check no longer compiles or works against the current Umeng SDK, because its call to UMConfigure.isMainProgress fails. The check should keep telling callers whether they are in the app's main process, so push setup runs in the right place.

Right now PushHelper.isMainProcess just hands off to UMConfigure.isMainProgress(context). Other files are changing at the same time, probably to move to a newer Umeng common SDK, and in that version the helper probably no longer lives on UMConfigure but on the utility class com.umeng.commonsdk.utils.UMUtils, which has a method with the same name and signature. So I point the delegation at UMUtils.isMainProgress and import UMUtils. The method's signature and its boolean meaning stay the same, so the code that calls it does not need to change. I could have written my own check that compares the current process name with the package name. I'm not doing that, because using the SDK helper keeps the behaviour matching what Umeng expects when it initialises.

I should confirm that UMConfigure is still used elsewhere in this file, such as in getOAID or init, and keep that import if so. I also need to look for any other direct calls to UMConfigure.isMainProgress in the project. A test should check that isMainProcess returns true in the main process and false in a secondary process like the push service process.